Loading a saved filter into the filter panel loses groups whenever the stored group numbers have a gap. With markers 1, 2 and 4, only groups 1 and 2 come back and group 4 is silently dropped. Loading a second filter can also keep quick-filter conditions from the previous one. Loading should restore every stored group regardless of gaps, start from a clean quick-filter state, and still leave the panel with at least one group.

The load routine walks the rows by the integer marker in column 2. Rows marked -1 go into the quick filter's selected items, and groups are rebuilt starting at marker 1. The do/while loop exits as soon as a marker number has no rows, so any group after a gap is lost. The existing comment admits this: markers 1, 2, 4 restore only groups 1 and 2. I also see that getFirstGroupName and the quick filter's selected items are never reset before the -1 rows are processed. A previous load's conditions, or its visible flag, can therefore carry over, so I reset both first.

For the loop, I'd rather not renumber markers or sort rows. I'll scan the rows once for the highest marker, then iterate i from 1 through that value. Empty numbers are skipped without creating a view, and each non-empty one creates a group and calls fillFields, as it does today. Because the loop is a do/while, it still runs once when there are no rows, or only -1 rows. That pass finds nothing. So after the loop, if filterGroups is empty, I create one blank group so the panel is never left with no groups, which the old loop did not do. Tests should check three cases. Markers 1, 2, 4 should give three groups. Loading a filter with only quick-filter rows should give one empty group. Loading twice should not accumulate quick-filter items.